In AlphaConfigService, several Retrofit methods have parameters with meaningless names like str and str2. This hides what each argument is, so callers can easily swap the host ID and space values. The parameters should be named after what they carry, and behaviour should stay the same.

The join and end-room methods in AlphaConfigService are Retrofit declarations. joinRoomByRoomId and endLiveRoom take the space field as `str`. joinRoomByUserId takes the host_id path value as `str` and space as `str2`. Next to well-named parameters like roomId, pageSource and requestLogger, these names tell a reader nothing. In joinRoomByUserId that matters, because two String arguments sit side by side and swapping them would still compile. Retrofit builds the request from the @Path and @Field annotation values, not from Java parameter names. So renaming to hostId and space leaves the request unchanged, and the annotations, types and order stay as they are.

Parameter names in a Java interface are not part of any caller's contract, so call sites need no edits. I should still scan for documentation referring to the old names. No new test is needed. If there is existing coverage of the built requests, it should keep passing and confirm the path and field keys are unchanged.